The closed quality reports screen no longer compiles against the current dependencies and adapter code. The logging library now exposes its planted-tree count as a property rather than a function, so every guarded log call in this fragment fails. The closed reports adapter has also renamed the constructor parameter that takes the report list, which breaks the named argument the fragment passes. The fragment needs to build again with loading, opening and error handling unchanged: the same messages, the same cleanup of temporary files, and the same logout on a deactivated user.

Every log statement in this fragment is guarded by a check that at least one Timber tree is planted before it calls Timber.e, Timber.i or Timber.w. The guard is written as a call, `Timber.treeCount()`. The Timber version the project builds against now probably exposes `treeCount` as a Kotlin property, so the call form no longer resolves. The same guard shows up in the expense helpers, such as `sendExpenseJsonFailure`, `reportSendExpenseError` and `reportSendExpenseIoError`, and they switch to the property form too. So this is a project-wide migration, and this fragment is one of the places that breaks.

The second break is in `setupRecyclerView`. The fragment builds `ClosedAdapter` with named arguments, and the list argument is passed as `dataList = qualityReportsList`. The adapter's constructor parameter is now named `qualityReportsList`, so the argument label has to match. I keep the named-argument style rather than switching to positional arguments. With `dateFormat` and `clickListener` also being passed, names guard against mixing them up if the constructor order changes again. The value passed stays the same list instance. That matters because the load path clears and refills `qualityReportsList` in place, and the adapter has to keep seeing that same object.

Why not wrap the guard in a small local helper, or drop the guard altogether? Both are plausible, but neither fits here. The guard exists so that no message strings are built and no logging work runs in builds with no tree planted. Removing it would change that behaviour. Adding a helper in only this file would also leave it inconsistent with the other files doing the same mechanical swap. Replacing `treeCount()` with `treeCount` one for one keeps each condition exactly `> 0` and touches nothing else.

The edge cases are about what must not change. In the list load, a null result still logs "couldn't load submissions." and shows `quality_report_overview_error_load_submissions` without clearing the previous list. IOException and JsonDataException show that same message. MissingPermissionException shows `general_error_backend_missing_permission`. UserDeactivatedException logs at info level and calls `mainActivity?.logout()` with no error shown. In the open-document path, each failure branch still deletes `document` or `temporaryFile` where it did before and resets `qualityReportClickable` to true. The one exception is the deactivated-user branch, which leaves the flag false because the screen is being left. The IllegalArgumentException from building the public Uri and the ActivityNotFoundException from `startActivity` keep their `e`/`w` levels and messages. I am only changing the guard expressions, so none of this moves.

Beyond this fragment, any other remaining `Timber.treeCount()` call sites and other constructions of `ClosedAdapter` still need a look, or the build will keep failing elsewhere. I also want to confirm that the adapter's other parameter names, `dateFormat` and `clickListener`, still match.

Testing is mostly the compiler here, but a couple of checks are worth pinning down. A fragment or adapter test should confirm that the adapter renders the entries placed into `qualityReportsList` after a successful load, and that it keeps the old entries when the load returns null. For the guard, a unit test with no tree planted and then with a test tree planted can check that the failure paths log only in the second case, and that the expected error string resource is shown either way.